When a sensor/switch button is bound to a light, some program-building branches still produce CCT-specific states (CCT on/off) where a plain level on/off is expected. Device type 267 is also missing from the group that uses command type "01" with key-dependent state. Buttons bound this way send the wrong command. They should produce the correct on/off command for these lights.

In the button-mapping branch near the top, a key matching buttonEntity.keyCodes[0] sets Constants.STATE_CCT_ON, and any other key sets STATE_CCT_OFF. This is inconsistent with the neighbouring branch, which falls back to Constants.STATE_OFF. The target here is probably not a CCT device, so the CCT states send a colour-temperature command instead of a level switch. I'll change these to STATE_LEVEL_ON and STATE_OFF. I won't add a new CCT-aware check, because the surrounding code already uses the level/off pair for this kind of toggle.

Separately, in the per-type program construction, type 267 falls through past the branch that handles 276, 1282, 1283 and 1284. Those types get command type "01", and an "FF" keyCode takes item.state. I'm adding 267 to that condition rather than giving it its own branch, since it should behave identically. I should still confirm that 267 isn't matched by an earlier branch in the chain. A test should check that both key cases yield STATE_LEVEL_ON and STATE_OFF, and that type 267 produces commandType "01".